In DownloadTask, the field and constructor parameter that hold the directory where the downloaded jar is placed and versioned are named downloadUrl. That name suggests a remote address, but the value is a local File folder. This misleads anyone reading the rename and cleanup logic. Give it a name that says what it is, and keep behaviour exactly the same.

DownloadTask takes a File named downloadUrl in its constructor and stores it in a field of the same name. In run(), it uses getAbsolutePath() on it to build the path of the versioned target jar. It deletes any existing file at that path, then asks FileUtils.renameFile to turn "sso-downing.jar.tmp" in that directory into targetZip. So the object is a local destination folder, not a URL. A reader could confuse it with the remote source the task downloads from. I'll rename the field and the constructor parameter to downloadFolder and update every use in run(). This fits the broader naming cleanup going on across the auth classes.

This is a pure rename. Paths, the delete-then-rename order and the tmp file name all stay as they are. The constructor is package-private and the arguments are positional, so callers in SsoAuthenticator probably need no change, though I'll check whether any other code refers to the field. No new test is needed. The existing download flow should still produce the versioned jar in the same folder.